The shared retry-policy factory on MyApplication is spelled getDefaultRetryPolice, a typo that every network call copies, and the sync dialog's request variables carry misleading, copy-pasted names. Upload requests are called addToCart, GET requests are called getSurvey or JsonObjectRequest (which shadows a Volley class name), and one listener parameter is named Response, which hides the Volley Response type. This makes the sync code hard to read and review. The method should be spelled correctly at every call site, and the request variables should be named for what they actually do, with behaviour unchanged.

In the sync dialog, each upload method builds a JsonRequest, and each loader builds a GsonRequest or JsonRequest. Every request then gets MyApplication.getDefaultRetryPolice() as its retry policy, has caching turned off with setShouldCache(false), and is queued under a tag. The names read like leftovers from a shopping-cart template. The POSTs to INSERT_OUTLET_COUNT_STOCK, INSERT_OUTLET_DIS_POS, INSERT_TABLE_OUTLETTRACKING and INSERT_TABLE_LOCATION_TRACKING are all held in a variable called addToCart. The GETs for products, type shoot, user projects, projects, customers and outlet pics tracking are all held in getSurvey, and the channel and province loaders use a local named JsonObjectRequest.

The misspelled factory is the root of the naming drift, and it lives in MyApplication. Its doc comment says each attempt gets fifteen seconds and there are no retries, so a POST is never sent twice. That matches the body, which returns a DefaultRetryPolicy with timeout 15000, zero retries and the default backoff multiplier. I am renaming the method to getDefaultRetryPolicy and leaving the body alone. Adding a deprecated alias would keep the old spelling around with no benefit inside a single app, so a straight rename is cleaner. The cost is that every caller has to move in the same change. Besides this dialog, those include QueryAPI's image upload, the three requests in RegisterFragment and the login request in LoginPageActivity. The compiler will point out any others, and I will still check the rest of the project for the old name.

For the local variables, I am choosing names by role rather than by endpoint: uploadRequest for the POSTs and loadRequest for the GETs. Each one lives inside its own method, so the repeated names do not clash. Per-endpoint names such as stockUploadRequest would say more, but they would make the many near-identical blocks drift apart for no real gain. In loadProduct, the listener parameter named Response shadows com.android.volley.Response inside the callback. I am renaming it to productsResponse, which matches the style the other loaders already use (typeShootResponse, customerResponse).

The edge cases are all about not changing behaviour. The request tags stay exactly as they are: PRODUCT_REQUESTS_TAG for the uploads, MAIN_ACTIVITY_REQUESTS_TAG for the Gson loaders, and ADDRESS_NEW_EDIT_REQUESTS_TAG for channel and province. Anything that cancels by tag must keep working. setShouldCache(false) stays on every request. The access token is still passed to the upload constructors. The listener bodies, including the insertLoc logging and showDialogErrorSync, are untouched apart from the renamed parameter.

LoginPageActivity has a related naming problem: a progressDialog1 field created through Utils.generateProgressDialog1. I will rename the field to syncProgressDialog and call generateProgressDialog with the title argument. That assumes Utils gains or already has that overload, and I still need to confirm the Utils side compiles. Other files that reference the old names will probably need the same treatment.

Since nothing should change at runtime, the most useful test is a small unit test on MyApplication.getDefaultRetryPolicy(). It should check that the returned policy has a 15000 ms current timeout and a zero retry count. That pins down the "never send a POST twice" promise in the doc comment, so a later edit cannot quietly break it. Beyond that, a clean build is the real check, because a clean build means no caller still uses the old spelling.